The -Dclicks option of the app-starting harness can tap views, tap rows and their children, and type text, but it cannot drag. Screens such as a crop view respond only to a press, a move and a release, so a scripted run cannot reach the state a person gets by dragging a handle or corner, and anything after that step cannot be checked. I want a click entry that drags inside a named view from one point to another, in that view's own pixels, the same way a finger would. It should work alongside the other entries and print what it did, as they do.

Today the click loop splits each entry at the first "=" to separate an optional typed text, then at "/" for a child of a row, then at "#" for a row position. It looks the view up on the latest dialog or the screen on top, prints "Type: " or "Tap: " with the entry, and then sets text, sends keys, or taps. No branch sends a stream of touch events, so a view that reacts only to ACTION_DOWN, ACTION_MOVE and ACTION_UP can never be driven.

I want a separator that cannot clash with the ones already used, and "~" is free. The form I'll use is cropView~300:400~150:400: split on "~" first, feed drag[0] into the existing "=", "/" and "#" parsing so the view lookup stays the same, and treat the entry as a drag when there are more than two parts. Each point is x:y. When that is true, the printed label becomes "Drag: ", and an else-if chain comes before the typing and tapping branches, so an entry without "~" keeps its current path.

For the gesture, one DOWN and one UP are not enough. A view that tracks motion probably compares each event with the one before it, and a real finger sends several moves. I'll obtain events with one shared downTime from SystemClock.uptimeMillis() and loop steps 0 through 5. Step 0 is ACTION_DOWN, step 5 is ACTION_UP, and the steps between are ACTION_MOVE. Each step's position is interpolated with share = min(1, step/4), so step 4 already reaches the end point and the release lands there too instead of jumping. I dispatch each event with view.dispatchTouchEvent, so the view's own listeners and onTouchEvent run just as they would on a device, and then recycle the event. Coordinates go in as given because they are view-local, which is what dispatchTouchEvent expects on the target view. I'll also document the syntax in the class comment next to the other click forms.

Edge cases. A malformed point such as one without ":" will throw from the array access or Float.parseFloat. For a debugging harness that is acceptable, since it fails loudly. An entry with exactly one "~" has two parts, is not a drag, and falls through to the tap path. Combining "=" with a drag is meaningless, and the typed part is ignored there. A test should run a drag on a view with a touch listener and check that it receives DOWN, four MOVEs and UP, that the last MOVE and the UP sit at the end point, and that existing tap and type entries behave as before.